Registering a new obituary has two faults. The next obituary number can come out wrong when existing numbers differ in digit count: with obituaries 41 and 7 on file, the new one must be 42, not a number derived from 7. Also, picking a photo on a fresh registration, before any number exists, does not reliably produce an upload. The first photo should upload once the number is created, and the user should see "Foto enviada com sucesso ...". Tests must also not leave database connections open between runs.

The existing numbering test seeds only obituary 41, so it passes whether the next number comes from a numeric maximum, a text maximum or the most recent row. Seeding a second obituary, 7 ("ANA ANTIGA"), after 41 separates these cases. As text, "7" sorts above "41", and 7 is also the last row inserted. So if the new record still gets the number after 41, the code is taking a true numeric maximum. I still need to check how the registration screen works out that number and fix it there if it compares as text or reads the last row. The test's other expectations (room, password) should stay as they are.

For the photo, I think the "CarregarFoto" path assumes an obituary number already exists, which is not true on a brand-new registration. The fix I want is to create the number first and then start the gallery pick and the upload. Refusing the pick would force the user to save first, which is not what users expect. The test has to run the real flow. It taps the button, waits for the gallery intent to start for a result, returns RESULT_OK with a small generated image, and then waits for the success toast. Waiting is needed because the numbering and upload probably run off the main thread.

Several test classes now close their database connections in an @After hook. The tear-down in this class already restores the time zone, so the same call goes there too. If a connection leaks from one test, the next test can see stale state or fail for reasons unrelated to what it checks.